The chat media jobs (J19–J23) are covered today only by a test of where the sticker package is written and read. Nothing checks the flows a user actually goes through, end to end against the test backend. Those flows are: picking a gallery picture and sending it, recording a voice message and playing it, sending a sticker and seeing it drawn, and opening a received location on its map point. Regressions in uploads, message types or received rows can go unnoticed. I want end-to-end tests for these four flows that run against the backend and a second XMPP user.

The media test class extends AppTest and has no way to stand up a second user. All the two-user setup lives as private members of ChatCoreTest: connecting the app's user, logging in another device on a plain XMPPConnection, reading the backend's last message, posting from B through the backend, and listing the open chat's messages. Media tests need exactly these. The upload flows also need a file upload URL set, which the core tests never configure. So I am moving this machinery into an abstract ChatTest base class that both test classes extend. It keeps the closeOther teardown, and connectedApp sets the upload URL in SharePreferenceParamsManager. postFrom needs to carry extra fields, since pictures need filename and locations need latitude, longitude and location. I give it trailing name/value pairs rather than overloads.

The attach panel is a GridView, and I tap its items with performItemClick. That bypasses the click helper, but the screens' double-click filter still applies, so the reflective reset of DoubleClickUtil.mLastClick gets split out of click into allowClick. Reaching into the panel by child index is brittle. The views there probably have no ids, though, so indexes are what I can use.

For the picture, I write a real PNG onto mounted external storage and catch the started ChooseMultiPhotoActivity. I feed back a result with the "bigpaths" list. The test should pin down several things. Messagetype "1" reaches B. The stored file's bytes equal the original. A thumbnail stored under the same name plus ".png" exists. The original photo is not deleted.

The return path is B posting the same URL back. The row must get a local thumbnail before the image click opens ChatImageViewActivity, and the viewer must end up with a drawable. Here I expect a defect in ChatsManager: the row built for a received message leaves localFilePath, localThumbnailFilePath and isForward unset. Null paths probably break the thumbnail download check and the isEmpty wait. I am initialising them to empty strings and 0 there.

For voice, I grant RECORD_AUDIO and mount storage. Robolectric's recorder produces nothing, so after ACTION_DOWN I read the button's tempFilePath by reflection and write AMR-looking bytes into that file myself. I hold for over a second before ACTION_UP. The checks are messagetype "3", length "2", and that the uploaded bytes match. For playback I register MediaInfo with ShadowMediaPlayer for that path, click the row's text, and wait for view_audioModel to show. The 1600 ms sleep is real time; I accept that because the button measures duration itself.

For stickers, I open the expression panel and switch to the sticker tab. I wait for the pager to populate, take the StickerModel from the first cell's tag, and click it. Messagetype "4" with filename parentDir/fileName must be sent, and the row's iv_sticker must be visible with a drawable. For a received location, I post type "99" with coordinates. The row text must end with " [位置] 灵隐寺". Clicking it must start an intent whose pointInfo Location carries 30.24 and 120.1. Launching PointMapActivity with that intent must show the name and coordinates. Every test uses its own phone numbers so backend users don't collide.